The Daz repository picks its coroutine dispatchers through `t0_2.c()` and `t0_2.b()` from the `f7` package. These names say nothing about which thread pool runs the network request or the response mapping, and the repository depends on that unclear helper. Every Daz operation should state its threading plainly: the API call on the standard I/O dispatcher and the mapping on the standard default dispatcher. Behaviour seen by callers should not change. The point is to make the threading readable and easy to check, and to line it up with the sibling channel repositories.

Every public method in `DazRepository3` follows one pattern. Favoriting, editing the join deadline, deleting, finishing, fetching info and toggling privacy each turn a suspend block that calls `apiService` into a cold one-value flow with `asFlow()`. That flow gets `flowOn(t0_2.c())`. Inside a `flow<CollectState>` builder, an anonymous `FlowCollector` maps the response to a `CollectState`, and the whole builder gets `flowOn(t0_2.b())`. A trailing `catch` calls `handleError(-1, ...)` and emits `CollectState.Error(-1, throwable.toString())`. The inline comment in `updateDazState` even names `t0_2.c()` as the request's dispatcher. A reader cannot tell from that name what kind of thread it is.

The fix is to say what is meant. `c()` is the dispatcher for the request, which is blocking-style network work, so it is probably the I/O pool. `b()` is for the mapping, which is CPU-light work off the main thread, so it is probably the default pool. I will use `Dispatchers.IO` and `Dispatchers.Default` directly. The `f7.t0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. `ChannelRepository5` and `CommonDataFlow` are getting the same treatment. `CommonDataFlow` currently calls `Dispatchers.c()` and `Dispatchers.b()`, which are not standard `Dispatchers` members. `ChannelRepository5` also drops `t0_2`. Doing it everywhere at once leaves one readable convention.

I could also wrap the dispatchers in an injectable provider for testability. The code gives me no such abstraction today, though, and the sibling repositories reference `Dispatchers` directly. A provider would be a separate refactor that touches constructors. I could also collapse the two `flowOn` calls into one. That would move the mapping onto the I/O pool and change behaviour, which this work must not do. So I keep both boundaries exactly where they are and only replace what they name.

The structure that matters stays intact. Each `catch` still sits after the outer `flowOn`, so it still receives exceptions from the API call, from the mapping, and from a `handleError` that throws inside the mapping. Because the inner flow is built from a suspend lambda, each new collection still re-sends the request. The `privateDaz` call still passes `1` for private and `0` for public. The explicit `val collector = this` inside the builder also stays, since inside the anonymous object `this` refers to that object. The only comment that needs new wording is the one in `updateDazState` that names the dispatcher. It should now say `Dispatchers.IO`.

Apart from the sibling repositories, I should search the project for any remaining uses of `t0_2` or of the non-standard `Dispatchers.c()`/`b()` calls. Once nothing imports that helper it may be removable, but that needs a look before deleting anything.

A test should pin down the behaviour that must survive. With a fake `RemoteApi`, I want to check several things. A success response yields exactly one success `CollectState`. A non-zero error code yields `handleError` followed by an Error state carrying that code and message. A thrown exception from the API yields `CollectState.Error(-1, ...)`. Collecting the same returned flow twice calls the API twice. I also want to check that the request does not run on the collector's thread, for example by recording `Thread.currentThread()` in the fake and comparing it against a single-threaded collector. That pins down the dispatcher switch without depending on pool thread names.